The coroutine class in the email-change verify package runs any request whose reply is an EmptyResponse, yet its name ties it to the email-change verify flow. The personal-data update and the delete-account action both use it, so their call sites read as if they were verifying an email. The helper should carry a name that says what it does, so its reuse across screens is clear and readers are not misled. Behaviour must stay exactly the same.

At present the personal-data binding reads the first and last name from the view model's LiveData, builds a POST upload to users/update, and launches ChangeEmailVerifyCoroutine in the view model scope. It passes two PersonalDataResponseAction callbacks and AppDispatchers.INSTANCE. The class's own doc comment already calls it a coroutine for a request answered with an EmptyResponse. The constructor takes a BaseViewModel, a Request, and success and failure callbacks, and it has nothing specific to email. The only problem is the name. I am going to rename the class to EmptyResponseCoroutine and keep it in the app.changeemail.verify package. Moving it to a shared network package would be cleaner, but that is a larger change for now, so the rename is the focused step.

Because only the name changes, every reference has to follow. That means the import and the constructor call in this binding, and the same two spots in DeleteAccountBindingImpl. Any other caller, including the email-verify screen itself, probably uses the old name too and still needs a search. The constructor arguments and their order stay the same, so the request, the callbacks and the dispatchers pass through unchanged. No test has to check new behaviour. The check is that the project compiles and that the existing personal-data and delete-account flows still call their success and failure actions as before.